In the AndroidNfc module, the three request codes that tell onActivityResult which NFC activity has returned are named only by letter: A, B and C. To learn that A belongs to reading the tag id, B to reading and C to writing, a reader has to trace each startActivityForResult call back to its launcher. That makes the result handler hard to follow and easy to get wrong when someone edits it. The codes should be named after the operation they stand for. Their values and the module's behaviour must not change.

The module starts three activities with startActivityForResult. The id method starts NfcGetIdActivity with ACTIVITY_REQUEST_CODE_A. jsmethod_nfcRead starts NfcReadActivity with ACTIVITY_REQUEST_CODE_B. jsmethod_nfcWrite starts NfcWriteActivity with ACTIVITY_REQUEST_CODE_C. onActivityResult then runs three separate checks. Each one requires resultCode to equal Activity.RESULT_OK and compares requestCode against one of these constants. The letters say nothing about the operation, so inside onActivityResult you cannot tell which block handles which activity without scrolling back to the launchers. This matters because the blocks differ: the comment says the id result is delivered with a delay and read results at once, so mixing them up would be a real mistake.

My fix is a plain rename: A becomes ACTIVITY_REQUEST_CODE_GET_ID, B becomes ACTIVITY_REQUEST_CODE_READ, and C becomes ACTIVITY_REQUEST_CODE_WRITE. The values stay 100, 200 and 300, and they remain final static ints. The doc comment above them, which says the codes must stay distinct, still holds unchanged. I considered switching to an enum or an int map, but onActivityResult receives a raw int, so plain constants are the simplest fit. Renaming also leaves the control flow exactly as it is.

Every use of each constant has to change together: the three startActivityForResult calls and the three checks in onActivityResult. The constants have package-private visibility, so another class in the same package could refer to them. The task does not say whether any other code file changes with this one, so I want a project-wide search for the old names to be sure nothing else breaks.

The edge cases do not change. A non-OK result, such as the user backing out, still produces no callback. The stored module context still stays set until the next call or onClean, as the existing comment describes. The read and write blocks still treat a missing status extra as success, because they default to true. I am not fixing any of that here; this work is only about readability.

For tests, the goal is to pin down that behaviour is identical. The numeric values must stay 100, 200 and 300. Each jsmethod must launch its matching activity with its matching code. An OK result carrying each code must reach the correct callback, the id, read or write one. A mismatched or non-OK result must reach none of them.